The info fragment's onMenuSelected, like several sibling fragments, decides between edit and delete by matching bare integers 1 and 2. That silently depends on the tab activity's menu numbering. Menu handling should use the tab activity's shared menu keys so edit and delete cannot drift out of step with the menu that sends them.

Right now onMenuSelected in MeetingInfoFragment switches on literal 1 and 2. Case 1 calls setEditable(true) and updateViewData(). Case 2 sends requestByXML with METHOD_DELETE, _URL_DELETE and an empty XmlRequest. The numbers are only meaningful because whatever builds the menu, probably BaseTabActivity, happens to give edit and delete those ids. Nothing in this file ties them together. If the activity renumbers its items, this switch will quietly run the wrong action or do nothing.

I'll import BaseTabActivity and switch on its KEY_EDIT and KEY_DELETE constants. I'll keep the case bodies exactly as they are and update the comment to name KEY_EDIT. This has to be a pure rename, so I still need to confirm those constants equal 1 and 2 and are compile-time constants usable in a switch. The same replacement goes into BusinessTripInfoFragment, PMOInfoFragment and SalesWeekPlanInfoFragment. A test should check that KEY_EDIT enters edit mode and KEY_DELETE issues the METHOD_DELETE request.